The view-model extension helpers use short, unclear member names (q, a, b and a helper reached through f.j.h_2) where the rest of the project now uses the readable LiveData and Kotlin collection APIs, so this file is out of step with its neighbours. Separately, the helper that starts a named background browser thread calls release on the shared remote browser. It should refresh it instead. The helpers should read clearly against the current APIs, and the background thread should refresh the browser rather than tear it down.

Today postValueIfAvailable takes two objects of type q. It calls b(value) on the first and a() on the second to read the SparseArray of available values. For the warning, it joins the keys through a call to f.j.h_2.a with a defaults mask of 63. These map onto MutableLiveData.postValue, MutableLiveData.getValue and CollectionsKt.joinToString. I write the joinToString call out with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. Those should be the same as the defaults the old call selected, so the message stays "Value N is not available in {k1, k2}". The order of work does not change. The value is still posted before any check. A null array still counts as missing through the index of -1, and the check still only logs, with the logger taken from the first argument's runtime class.

startBrowserThread is the part that changes behaviour. It starts a named thread that calls getRemoteBrowser().release(), and it returns without waiting. That thread is meant to refresh, so the call becomes isReady(), which is the refresh operation on the remote browser. I update the comment to say so. It still does not wait for the thread. Callers that relied on the thread releasing the browser need a look, because they now get a refresh instead.

Other files are moving to the same readable accessors at the same time, such as getValue on the attribute and mode enums and getAttrMask/setAttrMask, so this file should follow. Tests should pin down that postValueIfAvailable posts even an unavailable value, with both a null array and a missing key. They should pin down the exact warning text for a missing key. And they should check that startBrowserThread leaves the shared browser usable and refreshed rather than released.